The speed-test history list no longer builds. Its adapter still reads a saved result by its old field names (the date text, network name, download and upload speeds, and the selected flag), but the result model now uses network-prefixed names, the same ones the new result details screen reads. The adapter also gets its row colours and backgrounds from an unclear helper in the `a0` package. The history screen should compile again against the current model and look and behave as it does now: same date layout, same unit conversions, and the same selected and unselected card styling.

`onBindViewHolder` in `TestHistoryAdapter` reads a `Record` in several places. It splits `item.info` on single spaces and shows `parts[0] | parts[1]`, then a space resource, then `parts[2]`. It puts `item.name` in the name view. It parses `item.downloadSpeed` and `item.uploadSpeed` for each of the three units. It checks `items.get(position).selected` to style the card. The result model now exposes `networkDate`, `networkName`, `networkSpeedDownload`, `networkSpeedUpload` and `isSelected`, which are the names the new details activity reads, so every one of these reads fails to resolve. The fix here is a rename in the adapter, not a change in behaviour.

The second problem is the import `a0.a_2`. Its `d_2.a(context, id)` is used for the card colour, and its `c_2.b(context, id)` for the border background and the select-all icons. What that class is meant to be is unclear. The calls line up exactly with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource id. `ServerSelectAdapter` is being moved to the same AndroidX calls, so I use them here too. That lets me drop the `a0.a_2` import and the adapter depends only on the support library. I considered keeping the helper and only renaming the fields, but then the file would still rely on something whose meaning I can't state.

Everything else stays as it is. The unit comparison against "Mbps", "MB/s" and "KB/s" is unchanged. So is the dash check that skips a record with no measurement, and so are the conversions: Mbps shown as parsed, MB/s times .125, and KB/s times 125.0 with the whole-number format. Bar progress is still truncated to int. Both branches of the selection check still set the card colour and the border, so a recycled row can't keep the previous row's selected look. The select-all icon logic compares `TestResultHistory.selectedCount` with `items.size()` as before. I update the comment above the split so it names `networkDate`, because the three-token requirement now applies to that field.

The edge cases are the ones that already exist. A `networkDate` with fewer than three space-separated tokens still throws on indexing. A speed that is neither the dash string nor a number still throws `NumberFormatException`. The item is looked up with `getAdapterPosition()` while the selection check uses `position`, and that mismatch stays. None of this is in scope here. I only need to make sure the renamed fields carry the same data and format the old ones did, so that dates saved by the test screen still split the same way.

Other code has to agree with these names. `TestResultHistory` and anything that writes `Record`, such as the code that stores a finished test and the XLS export, should use the new field names and the `isSelected` flag. Those still need a look so the selection toggling in the history screen sets the same field the adapter reads. `HistoryCallback` keeps coming from the `callback` package, and that import stays the same.

A test should bind a record whose `networkDate` has three tokens and check the time text. It should check the name text and the download and upload values and bar progress for each of the three units, for example 12 Mbps showing as 1.5 in MB/s with progress 1. It should confirm that a dash speed leaves the views untouched. It should also check that a selected record gets the selected card colour and border and an unselected one gets the default pair.